The chat screen's attachment menu (video, camera, gallery, audio, file, contact, location) and tools menu (announcement, poll, aggregation, event, post, task) don't reliably do what their buttons say. The small click-listener classes behind these entries forward to fragment handlers whose names don't match the entries, such as a chat-mute, block, search or report handler. Tapping an entry should close the right menu and start the matching action: the media picker, contact or location pick, or the announcement/poll/event/post/task flow. Attachment picks should also keep logging the right analytics label. Each entry needs to reach its own handler.

In ChatFragment, each entry already has a handler. onVideoClicked, onCameraClicked, onGalleryClicked, onAudioClicked, onFileClicked, onContactClicked and onLocationClicked hide the attachment menu, call mediaPicker or the pick helpers, and log AnalyticsEvents.logPickAttachment with a fixed label. onAnnouncementClicked, onPollClicked, onAggregationClicked, onEventClicked, onPostClicked and onTaskClicked hide the tools menu and open their flows. All of them are private, so the forwarder classes in quaridor.connectlybase.ui.message cannot call them. Instead those classes point at other names: onChatMuteClicked, onChatBlockClicked, onSearchClicked, and a static ChatFragment.handleConversationClick in ConversationClick. I still need to check whether those targets exist on the fragment at all. Either way, they are not the handlers these entries need.

My fix is to drop private from these thirteen handlers, making them package-private. Then I rewire each forwarder to its handler and update its doc comment. The mapping is Block to video, Avatar to camera, Delete to gallery, Mute to audio, Share to file, Add to contact, Search to location, Info to announcement, ConversationClick to poll, Report to aggregation, Leave to event, MessageClickForwarder2 to post, and MessageMenu to task. Package-private is enough because every forwarder shares the fragment's package. I prefer it over public, and over adding more static dispatchers like handleConversationClick, which would only add another layer in front of methods that already do the work.

The attachment handlers read chat.getChatOnId(), so chat probably has to be set before these menus can be opened. I should confirm that. Tests should click each forwarder and check three things: the expected picker or flow starts, the correct menu (attachment or tools) is hidden, and for attachments, the analytics label matches the entry. That way a swapped wire such as Delete going to camera gets caught.